On the Zupee add-lead form, a lead can be submitted even though a flyer QR scan failed. A scan that reads no code leaves the text "Invalid QR" in the Hindi or English flyer code field. Because that field is not empty, the required-field check passes, and a lead goes out with a meaningless flyer code. Submission should be blocked in that case, with the same "please enter all details properly!" message as for any missing detail.

The submit handler builds one large condition. It runs the project's TextUtils.isEmpty over each required value: shop details, images, owner name, mobile, and both flyer codes, hindiQrCode and englishQrCode. If any value is empty, it shows the "please enter all details properly!" toast. The comment above it says merchantReferralImage and zupeeReferralImage are left out on purpose. The flaw is that a scan that reads no code still puts "Invalid QR" into the flyer code field. isEmpty sees a non-empty string, so the check passes and that text could be sent as the code.

The simplest fix is to treat that placeholder as empty inside the existing condition. Next to each of the two QR code checks, I add an equalsIgnoreCase("Invalid QR") test. Because || short-circuits, the string test only runs after isEmpty returns false. That probably means a null value is already handled, though I still need to confirm what this TextUtils.isEmpty does with null. I could instead change the scan callback so it never writes the placeholder. But the placeholder is probably there to show the user that the scan failed, so the check belongs at submit time. I also update the comment so it describes the new rule.

The comparison ignores case. It does not trim whitespace, so padded variants of the text would still get through. That is fine as long as the scanner writes the exact text. A test should confirm three things. Submission is blocked when either code equals "Invalid QR" in any casing. It is blocked when either code is empty. It goes through when both fields hold real scanned codes and every other required field is filled.